This activity talks to EventBus and to its fragment manager through calls with unclear one-letter names, such as `EventBus.a().d(this)`, `e().a().b(...).c()` and `@Subscribe(a = ...)`. Nobody can tell what they do without guessing from the comments, and they probably don't match the library APIs the project builds against. I want the same behaviour written with the standard, readable EventBus and fragment-manager calls so the page stays maintainable.

Today the activity builds `BuzzDetailContentFragment`, passes it through a chain `e().a().b(R.id.fragment_container, mFragment).c()`, and sets `pendingGroupId` and `pendingItemId`. It then calls `EventBus.a().b(this)`, which the comment says subscribes. `onDestroy` calls `EventBus.a().d(this)`, which the comment says undoes that registration. `onResume` sends a `BusMarker` through `EventBus.a().e(...)`, and the handler carries `@Subscribe(a = ThreadMode.POSTING)`. From the comments and call sites I read these as getDefault/register/unregister/post and the `threadMode` attribute. The fragment chain reads as getting the support fragment manager, beginning a transaction, placing the fragment in the container and committing. I take that to be `replace`, which probably behaves the same as `add` on an empty container at creation. That is still worth confirming, because it matters if the container ever already holds a fragment.

I keep the order exactly as it is. The fragment and its pending ids are set first, and registration comes last, so `onArticleEdited` can't run before `mFragment` exists. The `isFinishing` guard in the handler stays untouched. Other call sites using the same unclear names probably need the same treatment and still need a look. A test should check three things: a matching `UgcEditArticleSuccessEvent` finishes the activity once, the activity stops receiving events after destroy, and the fragment ends up in `fragment_container`.